The JSON helper for PlaceUrl, and the sibling helpers for RequestCategory, PlaceCategory, Amenity and others, are written against parser and generator types with opaque one- and two-letter names. Their methods are called as a(), b(), c(), d(), f() and l(). Nobody can tell from reading the code which token is being checked, what is skipped, or what kind of value is read or written. Review and changes are slow and error-prone as a result. The helpers should be expressed in terms of the standard, readable Jackson streaming API. Parsing and serialization behaviour must stay exactly as it is today.

Today PlaceUrl__JsonHelper takes an `el` as its parser and an `eh` as its generator, and compares tokens against `ep` constants. The parse loop checks that the current token (`c()`) is START_OBJECT. If it is not, the loop calls `b()` and returns null. Otherwise it repeatedly advances with `a()` until END_OBJECT, reads the field name with `d()`, advances once more onto the value, hands off to processSingleField, and calls `b()` again. Inside processSingleField, `l()` reads the integer id and `f()` reads the strings. On the writing side, `c()` and `d()` bracket the object, and an overloaded `a(name, value)` writes both the number field and the string fields.

The trouble is not behaviour. It is that the names carry no meaning. From context, `el` is a JsonParser, `eh` a JsonGenerator and `ep` JsonToken. On the parser, `c()` looks like getCurrentToken, `a()` like nextToken, `b()` like skipChildren, `d()` like getCurrentName, `f()` like getValueAsString and `l()` like getValueAsInt. On the generator, `c()`/`d()` are writeStartObject/writeEndObject. The overloaded `a` splits into writeNumberField for the int id and writeStringField for name and url. The factory's `a(String)` and `a(Writer)` correspond to createParser and createGenerator. I'm confident of the mapping because the call patterns match the standard Jackson helper shape exactly. Examples are skipping children after every field and checking VALUE_NULL before reading a string.

I could wrap the unclear types in thin adapters with readable names and leave the helpers alone. That adds a layer for no gain, though, and these helpers are all the same shape. Switching imports to com.fasterxml.jackson.core and renaming the calls one for one keeps each helper structurally identical. That makes the change easy to check by eye. It also means JsonFactoryHolder.APP_FACTORY has to hand out real Jackson parsers and generators via createParser and createGenerator. I still need to confirm that holder, and every helper that passes a parser between types, moves at the same time. RequestCategory delegates to RequestTemplate__JsonHelper and Data__JsonHelper, and PlaceCategory recurses into itself. A helper left on the old types would stop compiling.

Behaviour must carry over exactly, including the quirks. "Id" and "LocationUrlId" both feed id, so the last one seen wins. A JSON null for Name or Url becomes a Java null. Serialization then omits those fields, while Id is always written. A non-object at the top level yields null after skipping its children. processSingleField's return value remains ignored by the parse loop, so unknown fields are skipped rather than failing. The odd `instance = null; instance = new PlaceUrl();` sequence and the indentation stay as they are. This should be a pure rename, not a cleanup.

One point to watch is the `writeStartAndEnd` flag. Callers that embed PlaceUrl inside a larger object pass false and rely on only the fields being emitted. The renamed calls must keep that bracket logic untouched. I also want getValueAsInt and getValueAsString to be the lenient accessors, as the old `l()` and `f()` appear to be. Swapping to getIntValue or getText would change how a quoted number or a non-string value is handled.

A test should round-trip a PlaceUrl with all three fields and check the output contains Id, Name and Url. It should parse input using "LocationUrlId" and confirm id is set. It should parse a null Name and confirm both that name is null and that re-serializing omits it. It should parse an unknown nested object field and confirm parsing continues past it. Finally, it should confirm a top-level array returns null. Similar round-trips for RequestCategory's nested templates and PlaceCategory's subcategories would cover the delegating helpers.